The destination preview state (Destination vs EvvoMex) can only be referred to through the EvvoMexScreen fragment, so the bottom-sheet view model and the destination screen depend on that whole fragment just to name a mode. The nearby-venue controller is also imported from different packages in different screens. Make both shared, standalone pieces that screens use consistently.

Today PreviewMode is an enum nested inside EvvoMexScreen. DestinationBottomSheetViewModel types evvoMexState as EvvoMexScreen.PreviewMode?, and SelectDestinationScreen sets it to EvvoMexScreen.PreviewMode.Destination both in selectLocation and after a search result. StateCollector and SlideCallback import the nested type as well. I am lifting the enum to a top-level PreviewMode in the same smart_preview package with the same two values. That keeps the values and the null starting state identical, so no behaviour changes. The explicit imports in StateCollector and SlideCallback become redundant, because they sit in that package.

The destination screen imports NearbyController from nearbycontrol, while another screen takes it from locationpriority. I am pointing both at one class in a new controller package. It is a NearbyListener that exposes the latest venue as nearByFlow and has an enableController flow. Any other call sites of the old classes probably need the same switch. A compile is the main check. A small test could confirm that nearbyReceived updates nearByFlow.